The Cortex connector's analyzer templates and its integrity checks have no end-to-end coverage. An administrator should be able to create, edit, read, bulk-import from a zip and delete analyzer templates over HTTP, while non-admins are refused. The Cortex Job and Action integrity checks should be triggerable through the admin check endpoints and should appear in the check stats. Today those Cortex checks can be missing from the integrity-check actor, depending on when it starts. Both behaviours should work reliably and be pinned down by tests, so regressions show up.

TheHiveModule builds its list of integrity checks as the core checks followed by `extraIntegrityChecks`, a mutable buffer that other modules such as Cortex fill when they are built. `integrityCheckActor` is a lazy singleton that passes `integrityChecks` straight into `IntegrityCheck(...)` when it is spawned. The old comment assumes the modules add their checks "before the checks start", but nothing enforces that order. The concatenation probably reads the buffer once. If the singleton is spawned before the Cortex module appends its Job and Action checks, the actor runs without them, and the admin check endpoints never know those names.

I want the actor to read the list only after every module is built. The natural moment is `init()`, which runs after construction. So I add a `modulesBuilt` Promise, complete it with `trySuccess` at the start of `init()`, and wrap the actor's creation in `Behaviors.setup` so that it awaits that future before it builds `IntegrityCheck`. That moves the read of `integrityChecks` into the actor's startup, not the point where the singleton is declared. Making every module register its checks eagerly would spread the ordering problem across modules, and adding checks to a running actor would need a new message type. The setup-time wait keeps all of this in one place.

The wait is a blocking `Await.ready` with a 5-minute bound. It blocks only the actor's setup, and on timeout `Await.ready` throws and the actor's setup fails. `trySuccess` makes a second `init()` call harmless. I still need to check that nothing sends to the actor and expects a reply before `init()` runs. I also need to check that the singleton is never spawned synchronously inside `init()` before `modulesBuilt` is completed. Completing the promise as the first step of `init()` covers the second case.

The tests go in CortexModuleTest with admin Basic-auth headers and an `X-Organisation` of admin. For templates, the test creates one (201), and a duplicate for the same analyzer must give 400. A POST of another analyzer to the same endpoint through the ordinary `call` helper must give 403, which probably runs as a non-admin. A PATCH must change what the content endpoint returns. A zip import must overwrite the existing analyzer's content from `long.html` and create a new analyzer. The response body maps each analyzer id to true. A `short.html` entry sits alongside, and the `long.html` content is the one expected to win. Deleting by the created `_id` gives 204, after which the content lookup gives 404. A random analyzer-name suffix keeps runs independent of leftover data.

For the checks, the test triggers `Job/global/trigger` and `Action/global/trigger` and expects 204 for each. It then polls `stats` with `eventually` until both `Job` and `Action` keys are present, because the checks run in the background. That is exactly the behaviour that breaks when the Cortex checks are left out of the actor.